The parcel screens show raw internal values to users. After prolonging pickup, the new deadline appears as an ISO instant string. Status enums and sizes also appear as enum names. These values should be shown in readable, localized form, and the tests should check what users actually see.

Right now the prolong flow renders the deadline with `deadline.toString()`, so the screen shows an ISO-8601 instant in UTC. ProlongTest passes only because it waits for `prolonged.toString()`, which means it pins down the unfriendly output. Once the compartment section formats the deadline through the app's time formatter, the test has to wait for the same text a user sees: the instant formatted as "dd.MM.yyyy HH:mm" in the system default zone. I am assuming that pattern and zone match the shared formatter, and that still needs a check.

I build the formatter inline in the test instead of calling the app's formatter. That way a regression in the app's formatting would actually fail the test rather than agree with itself. The zone matters: the format has to use the device zone, not UTC, or the test breaks on machines outside UTC. I keep the assertion that `parcel.pickupDeadline` equals the prolonged instant, so the server-side effect is still verified. The same move to user-facing text applies to statuses, sizes and addresses in the other tests.